The player gives no way for other code to read the position the controls last showed, which the trick-play thumbnails are cut at. It also cannot say whether its UI is locked against touches. Other code needs both values from the player's shared state.

Today the PlayerState object holds only playback flags such as isPaused(), which derives from playWhenReady. The companion object holds cast-related fields like _licenseUrl and licenseToken. Neither records the position the controls last displayed. Code that cuts trick-play thumbnails, and probably code that asks whether the controls accept touches, has nothing to call. I keep the position as a plain mutable Long in PlayerState, next to the other shared playback state, and start it at 0L. The companion gets a currentTimestamp() accessor so callers use the same static entry point as the licence fields. I still expose the field directly too, since timestamp is a public var.

Nothing in the project locks the player's UI, so isUiLocked() returns false outright rather than reading a flag nobody sets. The comment says so. The timestamp stays 0L until something writes it, so I still need to check that the controls update it whenever they show a position. A test should pin down that currentTimestamp() reflects a value written to PlayerState.timestamp and starts at 0L, and that isUiLocked() is false.